The search results grid and the other movie and keypad lists talk to their RecyclerView and GridLayoutManager through members with unclear single-letter names: K, G, k0 and the field H. Nobody can tell from reading the adapter what it asks the list for. It also depends on those exact names existing in whatever RecyclerView build is on the classpath. I want these adapters to use the standard, documented RecyclerView and GridLayoutManager calls instead. Click, key, focus and selection behaviour must stay exactly as it is, and the code should stay readable and buildable against the normal library.

In VodSearchAdapter, the click, key and focus listeners each turn the source view into an index by calling recyclerView.K(srcView). The focus listener and setSelection then fetch a MovieViewHolder with recyclerView.G(index). When setSelection gets a null holder, it calls recyclerView.k0(position) and posts a Runnable that calls G again. The constructor-side setup reads the span count from the GridLayoutManager's field H. From how they are used, K behaves like "adapter position of this child view", G like "view holder at this adapter position", k0 like "scroll to this position" and H like the span count. The names themselves say none of this.

The fix is to replace each of these with its documented counterpart: getChildAdapterPosition, findViewHolderForAdapterPosition, scrollToPosition and getSpanCount(). I am not adding any wrapper or helper of my own. Each call site already has the right shape, so a one-for-one rename keeps the control flow identical and easy to review. I keep the surrounding logic as it is. That covers the try blocks, the loop over listenerCount, the null check on selectedHolder before the post, and the retry inside the posted Runnable. I also keep the GridLayoutManager cast, which still throws if some other layout manager is set.

There are edge cases I have to keep in mind. getChildAdapterPosition can return NO_POSITION for a view that is detached or pending an update, and the focus listener passes that straight into findViewHolderForAdapterPosition. I expect that lookup to yield null, which the existing `holder != null` check already handles, but I should confirm it. In setSelection, a holder that is still missing after the posted retry leaves selectedHolder null. It also leaves the selection unchanged, as the existing comment says. The span count is read once, so a later layout manager change still goes unnoticed; that is the same as today.

The same calls appear in MovieGridAdapter, MovieGridAdapter2 and KeyListAdapter, and they get the same renaming so all lists stay consistent. A comment in KeyListAdapter still talks about "k0", and that comment probably needs rewording to say scrollToPosition. Other adapters or views in the project may use the same single-letter members too. I still need to search for them before calling this done, so nothing is left depending on them.

A test should cover the following. Clicking, pressing a key on, and focusing an item each report its real adapter position to every listener. Focus changes set selectedHolder to that item's holder. setSelection with an in-range position that is off screen scrolls and then focuses the item after the next layout pass. Negative or too-large positions are ignored. The stored spanCount matches the count configured on the GridLayoutManager.